Callers of the image picker's builder now configure it with more options than it understands. They set a minimum number of picks, a maximum file size in MB, a resolver that supplies an already-cached local file for a picked item, and an image engine, theme style and custom-camera flag. Today the builder has none of these setters, so the callers don't compile.

The wanted behaviour:
- Picking fewer than the minimum should be reported as a cancel.
- Oversized files should be dropped from the result.
- A resolved cached file should be used as-is instead of being copied again.
- The engine, theme and camera settings should be accepted and kept, even though the system picker shows no screens of its own.

Right now the builder launches the system picker. When the result comes back, it runs `collect` on the io executor and posts `listener.onImagesPicked(picked)` to the main handler. For the gallery branch, `collect` deletes any unused capture URI and takes at most `maxOf(maxSelectNum, 1)` URIs. It copies each one through `copyToCache` and then runs `compressIfNeeded` on every result. `copyToCache` asks the content resolver for the MIME type, falling back to "image/jpeg", and copies the stream into the cache dir as "pick_" plus `System.nanoTime()` plus an extension. Nothing enforces a lower bound on the count or an upper bound on size, and every item is always copied, even when the app already holds the file in an image cache.

I'll add the six setters in the builder's existing fluent style, each returning `apply { ... }`. The engine, theme style and custom-camera flag only get stored. The system picker has no screens for them to style, and building a custom gallery UI just to honour them is far beyond what the callers need. A short doc comment will say they are kept for the picker's own screens.

The minimum check belongs on the main-thread post. It compares the final `picked` list against `minSelectNum` and calls `onCancel()` instead of `onImagesPicked` when too few items are left. The size filter runs in `collect` after the branches and before compression. It removes items whose `size` exceeds `maxFileSizeMb * 1024 * 1024`, and only when the limit is above 0, so the default of 0 means no limit. Because the filter runs before the count check, dropping oversized files can push a selection under the minimum and turn it into a cancel. I think that's the right reading: the caller gets nothing it can't use. With `minSelectNum` at its default of 0, the existing flow is unchanged.

For the cached path, `copyToCache` first asks `pathResolver?.resolvePath(context, uri.toString())` and treats null or empty as "not cached". When the resolver returns a path, the method returns a `LocalMedia` built from that path, the resolved type and `File(cached).length()`, and sets `androidQToPath` to the same path. Otherwise it falls through to the normal copy. There are edge cases to keep in mind:
- If the resolver hands back a path that no longer exists, the length is 0. The size filter then keeps the item, and downstream consumers get a dead path.
- `compressIfNeeded` now also runs on files that live in someone else's cache. I still need to check that it writes to `compressSavePath` or a new file and never rewrites its input in place.
- The call sites need a look to confirm each one's resolver never blocks for long on the io thread.

A test should pin down the following:
- A selection below the minimum yields `onCancel` and not `onImagesPicked`.
- A count at or above the minimum passes.
- With a size limit set, a file just over the limit is dropped and one at the limit is kept.
- A limit of 0 keeps everything.
- A resolver returning a path produces a `LocalMedia` whose path and `androidQToPath` equal that path, with no "pick_" file created.
- An empty resolver result still copies.